The compass dialog and click listeners each read QiblaFragment.DEFAULT_MODE into a local that nothing ever uses. This dead code makes the handlers harder to read and keeps a constant alive for no purpose. The listeners should do only their real work, and their behaviour should stay the same.

In CompassDialogListener, both the case 0 branch and the default branch assign QiblaFragment.DEFAULT_MODE to a local `mode` and then never read it. The real work in both branches is the null check followed by a SharedPreferences edit. Case 0 sets "attentionNotCompass" to false, and the default branch sets "showCalibrateCompass" to false. The same unused read appears in CancelDialogListener, NoOpDialogListener, TypefaceDialogListener and FragmentClickListener. In QiblaFragment the constant is also used only to seed `lastAzimuth`, and that field really tracks magnetic magnitude.

I am removing the constant outright rather than keeping it around for the remaining reads. Once the locals and the `lastAzimuth` seed go, nothing else depends on it. Dropping the companion object means every reference has to be removed together with it, so the other listeners change in the same pass, along with any now-unused imports. Where FragmentClickListener reads WatchFragment.DEFAULT_MODE and QiblaMapsFragment.DEFAULT_MODE, those constants probably need the same check. A test should show that each dialog button still writes the correct preference key as false and that the project builds with the constant gone.